The home screen tests still assert against the old, very small set of sample news and sermons. The sample feed is being made larger and more realistic. The tests need to follow it, so they check what the home screen actually shows first and what opening it passes on.

Right now the drawer test retries after the expired-session error and waits in home_news_recycler for "Novo grupo de jovens". It clicks that item and expects NewsDetailActivity to receive the URL for noticias/3 and the group "Jovens". With the larger seed data, that item is probably no longer among the entries the home shows. The sibling feed test expects only the 4 newest news, with "Aviso 11" present and "Aviso 10" absent. So waiting for the old title would time out instead of testing the click.

I'll aim the test at "Missão urbana", which the feed test also expects among the newest. I'll expect EXTRA_URL ending in noticias/14 and EXTRA_GROUPS equal to "Células Centro". I'm keeping the exact strings, including the accent and the space in the group label, so a binding that mixes up items or mangles group names fails. The retry click and the final wait for "Rádio Vivendo o Novo" stay as they are. The other tests reading the same data, such as the preach title and EXTRA_PREACH_ID checks, move to the new values together.